The Ralmetra Go login-required screen no longer compiles against the reworked login-required base and its data class. The data fields are now named toolbarTitle and contentMessage. Bottom-bar visibility is now a Kotlin property instead of a method. Please adapt this screen so it builds and still shows its title, its description and the bottom bar.

RalmetraGoLoginRequiredActivity builds its LoginRequiredData with named arguments title and description. It also overrides isBottomBarVisible() as a function that returns true. Sibling screens are moving to a reworked LoginRequiredData whose parameters include toolbarTitle, contentMessage, icon and isIconWrapContent. They are also moving to a base activity where isBottomBarVisible is an overridable val. Calendar and CalendarNews show this pattern. Once the base changes, this activity's named arguments and its fun override stop compiling. I'll rename the arguments: title becomes toolbarTitle and description becomes contentMessage. I'll keep the same string resources, ralmetra_go_title and rgo_login_description.

I'll turn the override into a property with a getter that returns true, so the bottom bar stays visible. A getter or a plain initialiser would both work here, since the value is constant. I'm keeping named arguments rather than positional ones, which keeps the screen readable against the new field order. The icon fields are not passed, so I'm probably relying on their defaults; that still needs a check. A quick UI check should confirm that the toolbar title, the description and the visible bottom bar are unchanged.